The integration tests repeat the same block again and again: poll a JSON endpoint of the test server, check a condition on the response, and treat any exception as "not yet". This happens in the mail tests and the LoRaWAN tests, and each copy has its own try/catch. The boilerplate hides what each test is waiting for. There should be one shared way to wait on an endpoint's JSON, so that each wait fits on one readable line.

At present each wait calls TestServer.await with a label and a BooleanSupplier. The supplier wraps testServer.getJson(path) and a condition in a try/catch that returns false on Exception. In MailTest this covers the alarm status list, the LoRa device count and the mail send failures in /api/status. LoraWanTest has the same pattern for connections, device counts and broker failure. The only parts that differ are the path and a predicate on the parsed JsonNode. That points to an instance helper on TestServer that takes a path and a Predicate<JsonNode>, passes the path as the await label, and does the polling and catching in one place.

There is one catch to handle. getJson asserts a 200 status code with assertEquals, and a failed assertion throws AssertionError, which catch (Exception) does not catch. The existing blocks would let that error escape the poll while the server is still starting. The helper should catch Exception | AssertionError, so that a non-200 response or a JSON node that is not there yet counts as "not ready" and not as a failed test. That also means the predicates can index straight into the tree, as in alarms.get(0) or status.get("loraStati"), without guards.

In MailTest I replace awaitAlarm's body and the two inline waits with one-line calls. In LoraWanTest I do the same for awaitConnected and its inline waits, using a block lambda only where the broker-failure check needs a local variable. The labels change from descriptive words to the path. The assertions stay the same, so the current tests cover the refactor as long as they keep passing.